When an image upload to OSS fails, the caller's listener hears the error and then also receives a success callback with an empty image path. A failed upload should report only the error, so callers don't treat a blank result as an uploaded image.

Right now the upload path catches ClientException and ServiceException and calls listener.error with the message. Execution then falls through to Looper.prepare and listener.getImg(str). In that case str is still the empty string it was initialised to, unless something in the try block set it before the exception. So every failure fires both callbacks. The error call also runs before Looper.prepare, which is inconsistent with the success callback that runs after it.

I'll record the failure message in a local variable inside the catch blocks instead of calling the listener there. After Looper.prepare, I'll call exactly one of error or getImg. Putting the decision in one place, rather than adding an early return in each catch, keeps both callbacks on the same Looper setup. The http-URL branch never fails, so it still passes the path straight through.

A test should check that a failed upload produces one error call and no getImg. A null raw message from the service would slip through as success, which is probably worth a look.